The amount formatter in HomeActivity goes wrong on devices whose default locale uses a comma as the decimal separator, such as German. It should give the same dot-separated, two-decimal output ("12.50", and "150" for whole amounts) whatever the device locale, so users see the same amounts in every region.

Right now `_format` builds a `DecimalFormat("0.00")` with no symbols given, so it takes the default locale's separators. It then strips ".00" with a plain string replace. Under `Locale.GERMANY` the decimal separator is a comma, so "12.5" comes out as "12,50", and "150.00" becomes "150,00". The replace never matches, so the whole-number trimming silently stops. The input side is not affected, because `Double.parseDouble` ignores the locale.

I could swap the replace for one that matches either separator, but that still leaves comma output where dot output is expected. Instead I'll pin the formatter to `DecimalFormatSymbols.getInstance(Locale.US)`, which needs the `DecimalFormatSymbols` and `Locale` imports. The test should temporarily set `Locale.GERMANY` as the default and assert "12.50" and "150". It must restore the previous default in a finally block so other tests don't inherit the German locale.